Configuration items do not survive a JSON round trip. Their properties, a version above the int range and their modified and deleted dates, including null or millisecond dates, should come back unchanged, and relationships should decode back as relationships. History query dates should round-trip the same way. Sync and history code rely on these values being exact.

`CI.decodeJSON` reads `properties` as an `AnyMap` and casts it, but the properties are probably held as `Attributes`, so I read them as `Attributes.class` and let the typed `readObject` return them without a cast. `version` is read with `readInt`. A value like 5000000000 cannot come back through that, so it becomes `readLong`, which should match a long field. On the encode side the dates go through `JSONUtils.dateToString` before being appended. I would rather append the `Date` itself and let the builder format it, probably in the same form `dateFromString` parses. That keeps one formatting path for dates and, I expect, handles null without special cases here. Whether the builder really does that for null and for milliseconds still needs a look before I rely on it.

`HistoryQuery.encodeJSON` formats `first` and `last` the same way, so it gets the same treatment. The tests should round-trip a CI with a long version, `Attributes` properties, an ACL and millisecond dates. They should also round-trip a `Relationship` with a null ACL and null dates, decoded through `CI.class`, and check that from, to and type survive. For history queries, a default query (null dates) and a date-range query both need covering.